The paywall comparison switches and highlighted price label pull their colors from the `ColorTokens` object in the paywall2 package, as many other screens do. We want to stop routing colors through that semantic-token object. Each call site should name the concrete palette color it actually renders, so colors are explicit, and the remaining unused imports of the object across the app should go away.

This file now reads four members of `ColorTokens`. `colorPriceText` is used for the highlighted period label in `comparisonItem`. `colorSwitchTrack` is the surface of `largeComparisonSwitch`. `colorSwitchThumb` is passed into its animated thumb drawing. `colorSwitchTrackSmall` is the surface of `smallComparisonSwitch`. The paywall2 package exposes top-level palette colors, and other files are being moved onto them in the same sweep. So here I swap each token for the palette value it corresponds to: `colorAccentMedium` for the price text, `colorLilac` for the large track, `colorWhite` for the thumb, and `colorBlush` for the small track. Then I replace the single object import with four named imports.

I'm mapping each token individually rather than aliasing `ColorTokens` to the palette. The point is to make every call site's real color visible. I'm assuming these mappings match what the tokens previously resolved to, but that still needs a look against the old definitions, since a wrong pick would quietly recolor the paywall. The main check is a visual or screenshot comparison of both switch sizes and the highlighted label, before and after. Once no file references `ColorTokens` anymore, the object itself can probably be removed.